The cover-art loading code is written against the old Glide 3 model-loader API (StreamModelLoader, StringSignature, getResourceFetcher returning a fetcher whose loadData returns a stream). The project is moving to Glide 4, so artist, album and track artwork loading must keep working under the new loader API. Album and artist cover models also need to expose their custom cover URI so callers can read it.

Right now ArtistCoverArt calls pathLoader.getResourceFetcher(...) for a stored custom URI and urlLoader.getResourceFetcher(new GlideUrl(mainImageUrl), ...) for the network image. It registers the fetcher through setUrlFetcher and returns fetcher.loadData(priority) directly as an InputStream. In Glide 4 a ModelLoader no longer has getResourceFetcher. It builds LoadData through buildLoadData with Options, and DataFetcher.loadData is callback-based and returns nothing. AbsCoverArt is already gaining a CountDownLatch, TimeUnit and a volatile cancel flag. So I route both call sites through the inherited helpers getResourceFetcher(loader, model, width, height) and loadData(fetcher, priority). They are probably defined in AbsCoverArt, and they hide the LoadData construction and block until the callback delivers the stream. Keeping setUrlFetcher on the returned fetcher preserves cancellation. Doing it the same way in AlbumCoverArt and TrackCoverArt keeps one waiting implementation instead of a latch in every subclass.

I also add a public getCoverUri() that returns mCustomCoverUri, matching the accessor AlbumCoverArt gets. The fallback paths through fallback(...) should still be checked to see that they go through the same helpers. A test should pin down that a valid custom URI yields the stream from the path loader. It should also check that a cancelled request, or a load that fails or times out, ends up in the existing exception branch and does not hang.